The cache sync task decides whether a kept cache entry should lose its keep flag by asking the radio whether the key is "preserved". It should instead ask whether the radio reports that key as cached. That way, keep flags stay in line with the cached state the rest of the app now relies on.

Today the task walks the items in two places, and both use the same condition. If the audio cache service contains the key and the cache item is kept, the flag is cleared when keeping is disabled or when `this.radio.isPreserved(key)` is false. Each clear calls `setFlag(key, false)` and marks `hasChanges`. The preserved check is the wrong signal now. `CacheItem.isKeep()` delegates to `isCached()`, so the radio-side test should probably be the matching cached-state check, `isCached(key)`. I change both call sites together so the two passes cannot disagree. I still need to confirm that the radio exposes `isCached` taking a key. The comment still says "not preserved", which I may reword.

The behaviour otherwise holds. With `keepEnabled` false, every kept entry is still cleared. Keys the service does not contain are still skipped. A test should pin down three cases in both passes:
- Keeping is enabled and a kept key the radio does not report as cached: the flag is cleared and `hasChanges` is set.
- Keeping is enabled and the key is cached: the entry is left alone.
- Keeping is disabled: the flag is cleared regardless.